In the emoticon parsing of EmojiManager, the JSON object for each emoticon is held in a variable named emoji2, which reads as if it were a second emoji bean. The name should say what the variable holds, so the loop is easier to follow and maintain. Behaviour must not change.

Inside the loop over the "emoticons" array, each element is fetched into emoji2, while a separate variable, emoji, holds the DefaultEmoJiBean being filled in. With two names that close, a reader can easily mix up the raw JSON source and the bean it populates. I am renaming emoji2 to emojiJson throughout the loop body: the getString("tag") call, the has/getString checks for "desc" and "image", and the image value that feeds both setImage and the asset path.

This is purely a rename within one block, so nothing else has to change. The required-tag behaviour stays as it is: a missing tag still throws, ends parsing and keeps the emoji already added. The same kind of numbered-name cleanup is going into other classes alongside this one. A test only needs to confirm that parsing a sample emoticons array still yields the same tags, descriptions, images and asset paths.